The layer properties interface does not fit a peer that builds the tree from the child's side and keeps one keyframe slot per animated value. Sublayer calls are phrased from the parent's point of view. The animation calls (replace, pause, resume, speed, delay, mode, group, order, repeat) take only the animation object, so a peer cannot tell which value it drives. The interface should let a layer be placed into a parent between two neighbours, be moved within its parent, be detached, and be set as a parent's mask. Animations should be delivered into named per-value slots.

Today `LayerProperties` models the hierarchy from the parent. `addSublayer(sublayer)` appends a child. `insertSublayer(sublayer, reference)` places it relative to one reference layer, and the doc says either may be null. `moveSublayer(sublayer, previous, next)` repositions it. On the animation side there is `addAnimation`, `removeAnimation`, and a block of controls from `replaceAnimation` through `setAnimationRepeat`. Each takes only a `KeyframeAnimation`, and per the doc the caller must keep the instance it added.

The new display-list peer, `DisplayItem2`, implements this interface. It stores its own tree links on each item: parent, first child, siblings and a separate mask. It also keeps keyframe state in fixed slots indexed by constants up to `SLOT_COUNT`. Parent-side calls are awkward for it, because the natural operation is "put me into this parent between these neighbours". A single reference layer cannot express both neighbours. Animation calls that carry no target give it no way to choose a slot, and the current control methods are not what the peer needs.

So I am turning the sublayer calls around so they act on the receiver. `insertSublayer(parent, previous, next)` places this layer in `parent` between the neighbours, and a null `parent` detaches it. `updateSublayerPosition(previous, next)` moves it within its current parent. `addSublayer(parent)` keeps its name but now means "become the mask of `parent`". The name is odd, so the doc comment has to state this plainly. I considered a separate mask setter. But the peer already stores the mask apart from children, and the doc on `DisplayItem2` already calls setter names labels that follow the sync order. So I keep the method set and document the meaning. The animation controls become slot methods: `applyAnimation`, `applySecondaryAnimation`, `animateBackground`, `animatePosition`, `animateSize`, `animateBorder`, `animateShadow`, `animateMask`, `animateFrame` and `animateTransform`. `removeAnimation` stays and still needs the added instance. `addAnimation` goes away, because every add now goes through a slot.

Edge cases: either neighbour may be null, which means insert at the start or end. A null parent in `insertSublayer` must detach cleanly even when the layer has no parent. `updateSublayerPosition` on a detached layer needs a defined result, probably a no-op. A layer moving between parents must be unlinked from the old sibling chain first. A mask must not also appear among the children.

Every other implementer and caller of `LayerProperties` probably has to move to the new signatures, and that still needs a look across the project. Tests should pin down four things. Insert with both neighbours, with one and with none gives the expected sibling order. A null parent detaches. `addSublayer` sets the mask without adding a child. Each slot method lands in its own slot, and `removeAnimation` with the same instance clears it.